The finished group-order tab shows nothing. Its view is inflated and bound, but the fan list is never loaded or displayed. It should fetch the member's fans when the view is created and show them in a two-column grid, the same way the unfinished tab is meant to work.

Right now `onCreateView` inflates `fragment_my_group_order_finish`, binds ButterKnife and returns. Nothing calls `initView`, so `initFansData` never runs. `validFansAdapter` is declared but never constructed or attached to any list, so even if the request ran, its `notifyDataSetChanged` would probably have no adapter to update. I'll make `onCreateView` fetch `R.id.recyclerView` and call `initView` once per view creation. `initView` then builds the `ValidFansAdapter` over the `models` field, sets a two-span `GridLayoutManager` and the adapter, and only then starts `initFansData`. That order matters: the adapter has to exist before the response arrives.

I'm using `findViewById` rather than adding a ButterKnife binding so this fragment matches the sibling unfinished fragment, which gets the same treatment. The standalone valid-fans fragment follows the same construct-then-load order. One edge case: `models` lives on the fragment while the adapter is rebuilt on each view creation. A recreated view probably shows the previous list until the new response lands. A test should check that after view creation the recycler has an adapter and a grid with two spans, and that the fan request fires exactly once.